The adapters' getView and bind code is hard to follow. It uses opaque local names such as the inflated row called "inflate" and integer "i" parameters. It has pointless aliases and a stray getResources() call whose result is discarded. Clean it up for readability without changing behaviour.

In ImageTextAdapter.getView, the inflated row is held in a local named inflate. That reads like a verb and hides what the object is. The method also calls this.context.getResources() and throws the result away, which does nothing, since the height is computed from Resources.getSystem(). I'll rename the local to row and drop the dead call. Inflation, the Glide load, the 35dp height and the title text stay exactly as they are. The comment says the recycled view is ignored and a new row is inflated on every call. Reusing convertView with a holder would be the real performance fix, but that changes behaviour, so it stays out of this readability pass.

The same kind of tidy-up goes into the other adapters and listeners. In onCreateViewHolder the parameter i becomes viewType. In EffectAdapter I drop the shadowing locals and the GPUImage alias, and the click listeners lose their acti aliases of activity. These are pure renames, so tests should only confirm that rows render the same title, image and height as before.